In the state-handling procedures, the pattern variable that sets the slow flag on the entity is named `_datEntSetYaw`. It has nothing to do with yaw, and that misleads anyone reading next to the real yaw handling. Rename it to match what it sets, consistently across the attack procedures.

In No5aProcedure, while State is "a5", the code checks whether the entity is an ObserverEntity and sets DATA_slow to true on its synched data. The pattern variable for that check is called `_datEntSetYaw`, but it sets a boolean slow flag. The yaw is stored separately, in persistent data, through m_128347_("yaw", ...). The name suggests the block writes yaw, which is confusing in a method that does handle yaw nearby. I'll rename it to `_datEntSetL`, which fits a logic/boolean setter.

This is a pure rename inside a pattern-matching instanceof whose scope is the single following statement. It cannot collide with `_datEntI` or change behaviour: non-Observer entities still skip the flag and still get their yaw stored. The same misnaming appears in No4aProcedure and in the CorruptedknightEntity procedures No4c, No5s and No4s, so I'll rename it there too for consistency. No test is needed beyond confirming it compiles. If anything is checked, it is that DATA_slow is still set in the same state.